The logcat log provider depends on library types with opaque names. The log level type is G6_2, and the string formatting helper is Xd_2.g. Anyone reading or maintaining the provider has to guess what these are. Now that the library exposes readable names for the level enum and the formatting helper, the provider should use them. Its behaviour must stay exactly as it is: same level-to-Log mapping, same line format.

LogcatLogProvider takes a G6_2 level in its constructor and passes it to h(). For each line of an entry, it prefixes the line with H6_2.e(entry.g()) through Xd_2.g("{0} {1}", ...). It then picks a Log method from entry.b(): Debug goes to Log.d, Info to Log.i, Warn to Log.w, and Error or Fatal to Log.e. Anything else falls back to the else branch, which the comment says is Log.v. The only problem is readability. G6_2 and Xd_2 say nothing about what they are. The library now offers LogLevel and StringUtil.format, which I take to be the same level enum and the same formatter under clearer names. I'll confirm that before switching.

This is a pure rename. The constructor parameter becomes LogLevel, every comparison uses the LogLevel constants, and the format call becomes StringUtil.format with the same pattern and arguments. I'm leaving F6_2 and H6_2 alone for now, because this change is limited to the level and formatting types. Callers that build the provider with a G6_2 value need a look to make sure they now pass LogLevel. A test should check that each level still reaches the same Log method, with the same prefixed text and entry.a() passed as the third argument.